The app is moving its dependency injection from Koin to Hilt, but composables such as PublishScreen still take their view models from Koin by default. Screens should get their view models from Hilt, so that they resolve once the Koin modules go away.

Right now PublishScreen defaults its PremiumPromptViewModel parameter to koinViewModel(). Other screens work the same way, including TagInputBar, StickerListScreen, StickerPackScreen and the collection and comment composables. Each of these only works while a Koin module still declares that view model. The app is switching to Hilt, so these defaults have to resolve through Hilt's ViewModel factory. The fix is to swap the default to hiltViewModel() and import androidx.hilt.navigation.compose.hiltViewModel. The parameter stays, so callers and previews can still pass an instance directly.

I'm keeping the org.koin koinViewModel import for now. Other code in the file may still use it, which I need to check, and it can come out once Koin is gone. The parameter switch only works if PremiumPromptViewModel is annotated @HiltViewModel with an @Inject constructor. The host activity also has to be @AndroidEntryPoint. A test should confirm that PublishScreen composes under a Hilt test rule and receives its view model.